The warning presenter still calls the old `getWarningDetailItems` and `getWarningDetail` API methods and the old view callbacks. The API service and view interfaces are being moved to backend-aligned names across the app, so this presenter must use the new names. Until it does, the build breaks and warning nodes and environmental details stop loading.

Right now `loadWarningInfos` sends the `warningInfoId` body through `apiService.getWarningDetailItems` and passes the list to `showWarningDetailItems`. `loadWarning` sends `warningId` through `apiService.getWarningDetail` and hands the result to `showWarningDetail`. The API service is being renamed to match the backend endpoint names across the presenters: warning list, batch records, order lists, repair lists. So these two call sites have to follow. The node list call becomes `queryWarningNodes`, the same method `WarningRecordPresenter` now uses. The single detail call becomes `queryWarningEnvironmentalDetails`. The view callbacks become `showHandleDialog` and `showDetail`, which I take to be the names on `WarningInfoView` after its own update. That interface still needs a check.

This is a rename only. The request parameters, the observer types `List<WarningDetailItem>` and `WarningDetail`, and the `getRequestBody` wrapping all stay as they are. I am not adding aliases on the service, because every other presenter is switching too. I still need to confirm that the implementers of `WarningInfoView` provide the new methods. A test should check that each load method hits the renamed endpoint with the same single parameter and forwards the response to the matching view callback.